The connection monitor reports the app as offline whenever any single network drops, even while another one (say, mobile data after Wi‑Fi goes away) is still up, so users see false "no connection" states. It also keeps its network callback registered after the activity it belongs to is destroyed, which leaks the activity and can post work to a dead screen. The monitor should signal disconnection only when no network is left, and it should stop listening once its activity goes away.

Today `ConnectionStateMonitor` registers itself with `ConnectivityManager` using an empty `NetworkRequest`, which matches every network. Each `onAvailable` posts `notifyConnected` to the UI thread, and each `onLost` posts `notifyDisconnected`. Because the callback sees every network separately, losing one of two active networks fires a disconnect even though the device is still online. The doc comment even calls this out as the intended behaviour, and that is what I want to reverse. Nothing in the class ever unregisters the callback, so the activity captured by the monitor stays reachable and its `runOnUiThread` keeps getting called after destruction.

To fix the false disconnects I will track the set of `Network` objects currently available. I add to it on `onAvailable`, remove on `onLost`, and only call `notifyDisconnected` when the set becomes empty. I will mutate the set inside the `runOnUiThread` block so that all access happens on the main thread and I don't need synchronization. Connected notifications still fire on every `onAvailable`, so a second network appearing re-notifies. That is harmless. I will also rewrite the doc comment to describe the new semantics.

For cleanup, the class only holds an `Activity`, not a lifecycle owner, so I will register `Application.ActivityLifecycleCallbacks` and, in `onActivityDestroyed` for this exact activity instance, unregister the network callback and then the lifecycle callbacks themselves. A rotation destroys the instance, so the new activity must build a new monitor; callers probably already do this, but I should check. Tests should cover three things. Losing one of two networks must not notify disconnect, and losing the last one must. Destroying the activity must unregister the callback exactly once.